The field names in MusicScreenFragment and its helper classes are misleading. The playlist adapter is called frequencyAdapter, the current song is called playlistsAdapter, and several observed LiveData carry unrelated names. Anyone reading the code has to trace each use to learn what a field holds. Names should say what they hold, and behaviour should stay the same.

In the fragment, `playlistsAdapter` is typed as `Song?` and holds the current song. `frequencyAdapter` holds the `PlaylistAdapter2` that backs the playlists RecyclerView. In this click listener, the premium check tests whether `frequencyAdapter?.itemCount == 0` to decide whether to show the no-playlists message, so the condition reads as if it concerned frequencies. I'm renaming the fragment's fields to match their content: the song becomes `currentSong` and the adapter becomes `playlistsAdapter`. I'm also using the view-model names `playlists`, `currentSong`, `categoryName`, `buffering`, `stopped` and `ready`. Keeping the old names and adding explanatory comments would leave every call site confusing, so a rename is the better fix.

The name `playlistsAdapter` is being reused for a different type, which makes it easy to leave a stale reference behind. That means every user has to change in the same step: `PlaylistsObserver`, `AddToPlaylistListener`, `SongInfoObserver`, this listener and its KDoc. The compiler catches most misses, because a `Song` has no `itemCount`. A test should confirm that a premium user with an empty playlist adapter still gets the no_playlists message and the sheet stays closed.